The menu list row holder names its fields differently from what the code that binds menu rows probably expects, so the app doesn't build cleanly and menu lists can't be populated. The holder should expose the row's layout, text and divider under the names its callers use.

Right now ListItemViewHolder looks up three views from the menu row: ll_menuItem, tv_menuItem and v_menuItem. It stores them in itemLayout, titleView and dividerView. The adapters that fill menu rows probably refer to layout, textView and divider instead, which would explain the break. I'm renaming the holder's fields rather than editing every caller. The holder is a single small class, while the callers are probably spread across several screens, and the shorter names read fine at the call sites. This is not the same kind of cleanup as the other holders that now use R.id for their lookups, since this holder already uses R.id.

The view ids and the lookups stay exactly as they are. Only the field names change, so the runtime behaviour is identical. If an id is missing from the row layout, findViewById still leaves that field null. I still need to search the project for any remaining use of the old names. A test should inflate the menu row layout, build the holder, and check that layout, textView and divider are all non-null.